The play tests cover losing lives and trying again, but two core rules have no test. A bomb blast should clear an enemy standing in its reach. Walking into an enemy should cost the player a life. Without tests for these, a change to the enemy or blast code could quietly break enemy deaths or make enemies harmless, and nothing would catch it. I want both rules pinned down in the play tests.

The existing play tests start a level and drive it with keys and frames through Launch. They check the page and Global.lifePlayerCount, for example that a retry brings the count back to 3. None of them puts an enemy on the board. So nothing checks what happens between a blast and an enemy, or between the player and an enemy. I want one test that sets up the state directly, steps the game, and looks only at observable results.

For the blast, I put a bomb at (4, 0) and set its number to 0, which probably means its fuse has run out. I make (5, 0) empty and build an enemy with Global.animation.new TPlayer(TypePlayer.Enemy0) at row 5, then put it in player[1]. After one frame, that cell should read "Blood" and the slot should be null. That needs assertNull and the TypePlayer import. I place the enemy by hand instead of waiting for the enemy's own movement, because a placed enemy makes the test deterministic.

For contact, I reuse the same enemy object. I move it to (0, 1), put it back in slot 1, and empty that cell so the move is not blocked. I set player().start to 0, probably so no start delay swallows the key. Then I press DPAD_RIGHT and run one frame, and the life count should drop from 3 to 2. Reusing the object keeps the test short. Still, it assumes a removed enemy can be reinserted cleanly, and I need to confirm that when I run the test.